Integer elements in alarm documents, such as Validity, Ruleset and Stability, appear to be refused when their value has surrounding whitespace or line breaks. Pretty-printed or hand-formatted XML is common, so these values should read as their numbers. Text that is not a number, like a VersionId of "four", must still be rejected.

The reader probably hands the element's raw text straight to integer parsing, so a value like "\n    7200\n" or " 14 " fails. The likely cause is that the text is not trimmed before parsing. I want to strip leading and trailing whitespace in the one shared place where integer element text is converted, not in each element type, so Validity, Ruleset, Stability, StabilityPercentage and the rest all behave alike. This has to stay strict: only whitespace around the digits is dropped. Non-numeric text must still make the document be refused, which is why a bad-document test for a VersionId of "four" belongs alongside the new one.

The new read test edits the example definition so Validity has newlines and indentation and Ruleset has spaces. It then checks that getConstraints().getValidity() returns 7200 and getLoaderParameters().getRuleset() returns 14. It also reads a standalone Stability with newlines and expects 3.